When a partner ends the relationship, the clock reminders the app set at startup should all be cancelled. Today that only works if the user happened to open the clock list first. Otherwise the reminders stay armed and keep firing for a relationship that no longer exists. They should be cancelled whether or not the list was ever opened.

In WelcomeActivity, when the fetched clock list is non-empty, only setAlarm(clocks) is called. The list is never written to local storage at that point. The partner test shows the gap. It had A tap cardView1 to open AlarmActivity and then waited for prefs to contain "mylistStr" before simulating the removal. That means the clocks reach the "xql" preferences only through the clock list screen, and the removal path probably cancels by reading them from there. The fix I want is to save the clocks locally with saveClock2Location right where they are scheduled. Then whatever schedules an alarm also leaves the record needed to cancel it. Keeping the tap step in the test would only hide the bug. When the list is empty, nothing is scheduled and nothing is saved, which stays consistent.

The test drops the tap-and-wait step and says in a comment that A has not opened the clock list. It still checks that the startup alarms are cancelled after B removes the relation. The startup check should also switch from getNextScheduledAlarm to peekNextScheduledAlarm. The get variant probably removes the alarm from the shadow, and that would spoil the later cancellation check.